When the browser database is upgraded from an older schema (version 24) to the current one, the user's saved search history is lost. The searches table is rebuilt, but its old rows are never carried over. Upgrading the app should keep past searches with their text and dates, the same way bookmarks already survive the upgrade.

The upgrade path in BrowserDBManager renames bookmarks to bookmarks_temp and searches to search_temp, so that onCreateV25 can create fresh tables under the original names. Afterwards it copies bookmarks_temp back into bookmarks and drops both temp tables. Nothing is ever copied out of search_temp, so every stored search is silently dropped. The comment beside the rename even says the goal is a new searches table instead of keeping the old one. I want to keep the rename and the fresh table. Before the drops, I'll add a plain INSERT INTO searches SELECT * FROM search_temp and reword the comment to match. SELECT * only works if the new searches table has the same columns in the same order as the old one. That is probably _id, search, date, but I still need to check it against onCreateV25.

For the test, I'll build a raw version-24 database at the helper's path. It needs a bookmarks table, because the upgrade alters and copies bookmarks too, plus a searches table holding one row. I set the version to 24 and then open it through DatabaseHelper so the upgrade runs. The test asserts that the row is still there and that both the search text and the date come back unchanged.